The particle calls in the Seikenduki procedure pass an integer literal through a redundant cast, writing "(int) 1" where a plain 1 would do. The same noise turns up in other procedures, such as the dragon shockwave one with its "(int) 50" particle counts and "(float) 2" explosion power. This is clutter. It makes the hit-handling code harder to read and review, and it suggests a type conversion that does nothing. I want these casts on literal arguments gone so the calls read cleanly. Nothing should change at runtime: the same particles, counts, spreads and speeds.

In the Seikenduki procedure there are four hit branches: a Mob carrying the TEKI effect, a Player with the "pvp" persistent flag, any Mob, and any Player. Each branch damages entityiterator with a DamageSource built from the registry lookup and the attack value, cast to float as attck or attack2. Then, when the world is a ServerLevel, it calls m_8767_ with ParticleTypes.f_123796_ at the entity's x, y + 1 and z. The count argument is written "(int) 1", followed by spreads of 0.1, 0.1 and 0.1 and a speed of 0.5. After that it plays the "hunter_x_hunter:hit" sound on the non-client side.

The "(int) 1" cast does nothing. 1 is already an int literal, so the cast changes neither the type nor the value, and the compiler picks the same overload with or without it. It is the kind of cast a code generator emits when the value might be an expression. Here the value is a constant, so the cast only adds noise, and it makes the four near-identical particle lines harder to compare by eye.

My plan is to drop the cast at each of the four particle calls and leave every other argument exactly as it is. I am deliberately not touching the "(float) attck" and "(float) attack2" casts on the damage calls. Those variables are probably doubles, and there the cast is a real narrowing conversion the call needs. So the rule is to remove casts only where the operand is a literal that already has the target type, or converts to it implicitly.

I also considered folding the four repeated damage-particle-sound sequences into one helper. That would be a larger structural change with its own risk, and it is not what is being asked for. The task is about readability of the existing calls, not about restructuring the hit logic, so I will keep the edit mechanical.

The same clean-up applies elsewhere. In the dragon shockwave procedure, "(int) 50" on the particle counts can become 50. The explosion power "(float) 2" passed to m_254849_ can become 2, because an int literal widens to float implicitly. The m_254849_ call has only one candidate signature for that argument position, so behaviour is the same. Other procedures probably use the same pattern, and I should search the project for casts applied directly to numeric literals. Whenever a method has several overloads, I need to confirm that removing a cast does not change which one is chosen, and cast expressions on variables stay as they are.

There is no logic to test here. The best check is that the project still compiles and that all four hit branches still spawn one particle of f_123796_ with the same spread and speed. Comparing the bytecode of the touched methods before and after would pin it down most strongly, since the constant pushed for the count should be identical. A quick manual check in game is also worth doing: hit a TEKI-marked mob, a pvp player, a plain mob and a plain player with the move. The shockwave ring should still show the same explosions and particles, and block breaking should still follow the game rule.